The add/edit address screen binds its layout through a generic `FormBinding` type rather than the binding generated for `activity_add_address`. Tests and callers need to reach this screen's fields (name, phone, region, detail, default switch, save) through the generated `ActivityAddAddressBinding`. Right now they cannot.

`AddAddressActivity` inflates `R.layout.activity_add_address` but declares its binding type parameter as `FormBinding`. Anything that gets the binding through `getViewDataBinding()` therefore sees `FormBinding`, not the class generated for this layout. The new Robolectric address tests cast the binding to `ActivityAddAddressBinding` and use `nameEdit`, `phoneEdit`, `labelText`, `codeEdit`, `enableSwitch` and `hintText`. With the current type, that cast probably fails. I could keep `FormBinding` and have the tests cast to it, but the binding should match the layout the activity actually uses, as the other screens in the tests do (for example `ActivityAddressManageBinding`).

So I switch both the import and the generic argument on `Hilt_AddAddressActivity` to `ActivityAddAddressBinding`. Any field accesses in the body that rely on `FormBinding` members need checking against the generated names. A test should fill the form and click `hintText`, then confirm the activity finishes and the new address shows up in the manage list.